The screen for applying to a business-registration (gongshang) service is hard to follow. Its message codes are called MSG_BIND_TRUCK_OK and MSG_BIND_TRUCK_FAIL. Its request method is addGoodsResource and its callback is mAddGoodsSourceCallBackListener. None of these has anything to do with trucks or goods sources. The handler and the success callback also use the bare numbers 0 and 1 instead of the named codes. I want the names in this screen to describe what it actually does, with no change in how it behaves. The sibling tax-proxy and invoice screens need the same cleanup, so that readers are not misled.

This activity submits a gongshang service application. The submit click handler reads the token and user id from the app, then calls addGoodsResource with the form fields and the origin city, province and zone ids. That method builds an RqAddServiceGongshangEntity and passes it to serviceBll.addGongshang with mAddGoodsSourceCallBackListener. The listener posts a message to the handler. On success it sets what to the literal 0 and attaches no obj. On failure it sets what to MSG_BIND_TRUCK_FAIL and attaches the FailedEntity. The handler then switches on the literals 0 and 1. Case 0 shows the "申请成功" toast, sets RESULT_OK and finishes. Case 1 casts obj to FailedEntity.

The cause is naming that has nothing to do with this screen. The constants talk about binding a truck, and the method and listener talk about goods sources. The code still works, but anyone reading the handler has to map 0 and 1 back to their meaning by hand. The names point them at the wrong feature. The mix of a literal 0 on the sending side and a named constant for the failure makes it worse.

I'm going to rename rather than restructure. The constants become MSG_ADD_GONGSHANG_OK and MSG_ADD_GONGSHANG_FAIL, and they keep the values 0 and 1. The listener becomes mAddGongshangCallBackListener. The method becomes addGongshang, which matches the serviceBll call it wraps. The success callback and both handler cases will use the named constants instead of literals, so sender and receiver visibly agree. The existing comments say these codes share 0 and 1 with the detail codes, so a detail result and a submit result reach the same branch. Renumbering would change which branch runs, so I'm keeping this as a pure rename and treating that overlap as a separate matter. Because the values stay the same, the switch cases remain valid compile-time constants and every branch behaves as before.

Edge cases are mostly about not breaking anything. The failure path still sets obj to the FailedEntity, and case 1 still depends on that. The success path still sends no obj. The method signature keeps its odd parameter names. The call site passes etName, etPaytype, etPrice and etBz as companyname, name, mobile and type. It is unclear why the fields and parameters are named so differently, so I'll leave the parameters alone. Renaming them would widen the scope. The entity constructor order of city, province, zone also stays as it is.

The same copied names appear in TaxProxyAddActivity, InvoiceAddActivity and InvoiceDetailActivity, so those files should get matching renames. They would become MSG_ADD_TAX_PROXY_*, MSG_SAVE_INVOICE_* and MSG_ADD_INVOICE_*, with addTaxProxy, saveInvoice and the matching listener names. Comments that mention the old method or listener names, such as the ones in InvoiceAddActivity, need to be updated too, along with the 绑定车辆相关 headers. All of these are private members, so nothing outside each activity should refer to them, but a project-wide search will confirm that.

A test should confirm that behaviour is unchanged. A what of MSG_ADD_GONGSHANG_OK should still produce the success toast, RESULT_OK and finish. A what of MSG_ADD_GONGSHANG_FAIL carrying a FailedEntity should still follow the error path. It is worth asserting that the constants still equal 0 and 1. Beyond that, the main check is that the project compiles with no stale references to the old names.